The toolbar slot fields and helpers in MainTabActivity have names that no longer match the layout they point to. The binding exposes leftButton1Container, leftButton2Container and rightButton2Container, yet the activity calls them topContainer, topSlot and bottomSlot, and exposes setTopView, setBottomView, setTopVisible and setBottomVisible. Anyone writing a tab subclass has to work out which toolbar button "top" or "bottom" means. The names should describe the toolbar position each slot fills, so subclasses such as ChartViewActivity read clearly. Runtime behaviour should stay the same.

Right now MainTabActivity keeps FrameLayout references taken from the toolbar binding. topContainer is bound to leftButton1Container, inboxContainer to rightButton1Container, topSlot to leftButton2Container and bottomSlot to rightButton2Container. The protected helpers setTopView and setBottomView clear their slot and add the given view if it is not null. setTopVisible and setBottomVisible switch the slot between VISIBLE and GONE. The quality-icon code clears topContainer, adds the old icon if there is one and makes the container visible.

The logic is fine. The trouble is only the naming. "Top" and "bottom" suggest a vertical layout, while the binding says the slots are left and right buttons in the toolbar. topContainer and topSlot also sound like the same place, but they are different left-hand buttons. A subclass calling setTopView(null) cannot tell which toolbar button it is clearing.

I'll rename each field after the binding property it holds. That gives toolbarLeftButton1Container, toolbarLeftButton2Container and toolbarRightButton2Container. The helpers become setToolbarLeftButton2 and setToolbarRightButton2, and the visibility setters become showToolbarLeftButton2 and showToolbarRightButton2. I considered keeping the old methods as deprecated wrappers. These are protected members of an abstract base, so all callers are subclasses inside the project, and a clean rename avoids two names for one slot. I'll leave inboxContainer alone. It already says what it holds, and renaming it is a separate decision. Method bodies stay exactly as they are. The null check before addView and the VISIBLE/GONE ternaries carry over unchanged, so a null view still just empties the slot, as the doc comment says.

Other code has to follow. ChartViewActivity's setupTabs calls setTopView(null) and setBottomView(null) and needs the new names. Every other MainTabActivity subclass that uses these helpers or the package-private fields needs the same update. Since the fields are package-private, other classes in the same package could touch topSlot or bottomSlot directly, so I'll search the whole project before I consider this done. Any layout or binding code that refers to these Java names would need a look too, though the binding names themselves don't change.

The main risk is the mapping, not a crash. If I accidentally bind the field named left-button-2 to rightButton2Container, it will compile and run but put views in the wrong place. I'll check each assignment in the binding setup against its new name. The same goes for the quality-icon block: it must keep using the left-button-1 container, not the left-button-2 one.

A test should lock in the mapping. After setup, calling setToolbarLeftButton2 with a view should put that view in the binding's leftButton2Container. setToolbarRightButton2 should do the same for rightButton2Container. Passing null should leave the container empty. The show methods should set VISIBLE for true and GONE for false on the matching container. A check that the quality icon ends up in leftButton1Container and is visible covers the last rename. An instrumented or Robolectric test on a small concrete subclass is probably the simplest way to run these checks.